Across the game, minigame and menu screens, sprites and buttons call setFix with a bare literal 0. Nobody can tell from the call site what that anchoring mode means, and the choice is easy to get wrong when new objects are added. Every call should name the intended fix mode so the code reads clearly, and the on-screen behaviour should stay the same.

In the minigame Hamster constructor, both hamsterImage and ballImage get setFix(0) right after they are built. The same literal turns up in many other places: Background, the game objects such as Cage, Wheel, Water, Wallpaper and Decoration, ItemBalloons, and several MenuButtons classes. A raw 0 says nothing about which edge or distance mode the image is pinned to. One Decoration comment even just restates "sets the image's fix value to 0". I want each call to use the named mode, BaseObject.DISTANCE_RIGHT, from com.beldavan.common.glbaseobject, and to import BaseObject in each file.

This only holds if DISTANCE_RIGHT actually equals 0 in BaseObject. I still need to confirm that before I touch every site, because a different value would change layout instead of just readability. I should also check that ImageBoard and ImageButton from glbaseobject2 read setFix values from that same BaseObject constant set. The Decoration comment probably needs a look too, so it no longer cites the bare number. A test only has to pin down that the fix value stored on these images is unchanged. The ball's hit box of 70% and the rest of the positioning logic stay as they are.